Our request-building code writes every custom header and extra POST parameter, with its full value, to the error log. Some of these values carry credentials or tokens, so they end up in device logs that other tooling may read. We want the logs to keep naming which keys were added, since that helps debugging, but to stop recording the values.

In AuthRequestParams three loops copy caller-supplied entries into an outgoing map and log each one with HaloXCommonCore.yeslog.e. The getHeaders loop iterates the custom header map held in custom_header.e_2. Two parameter loops read getExtraPostData() from ClientAppInforBean and from AccessTokenByRTBean. Each log line joins "Key Ks_" plus the key with "Value: " plus the value. One existing comment says outright that secret-bearing entries are logged. The values come straight from callers and can hold refresh tokens or client secrets, so the fix is to drop the value from each message.

I'll keep the key in the message, because knowing which headers and parameters were attached still helps when a request goes wrong. I could remove the logging entirely or mask the value, for example with a length or a hash. Masking still leaks something and needs more code, so I'll just cut the value and leave a smaller edit that is easy to review. Nothing else changes. Entries with empty keys or values are still skipped, the maps are filled the same way, and the User-Agent handling in getHeaders is untouched. I'll reword the comment so it says only keys are logged. A test should capture the log output for a header and a parameter with known values and check that no value appears and the key still does.